The view models call an operator named `F5` on their observable chains. The name is unclear and says nothing about what it does. Readers have to look it up, which makes these reactive chains hard to understand and review. The chains should use the standard RxJava operator by its real name and keep the same behaviour.

In FavoriteButtonViewModel, two chains use `F5` to map a value to an inner observable. One maps the distinct selected program to an observable, checking first whether its key starts with the "BSH.Common.Program.Favorite." prefix. The other, in observeProgramExecutable, maps the selected program that ConnectedProgramSelector produces from the connected and selected-program streams to observeProgramActive. These chains depend on the newest program winning: when the selection changes, the stream for the old program should be dropped. So `F5` probably acts as switchMap, and calling it switchMap directly says that plainly. flatMap or concatMap would keep old inner streams alive, and with them the old program's active state, so those are not the right choice.

The same unclear name appears across many view models, and `Z5` appears once where takeWhile is meant. Every call site should change together so the odd names can be retired. I still need to check the remaining files. Tests should pin down that only the newest selection emits: after the program changes, the earlier program's inner observable no longer reaches subscribers.